When a bus plan is saved from its steps page and later tapped in the favourite routes list, it should reopen straight on that plan's steps. Today it plans the trip again and lands on the result page's bus list, so the user loses the exact plan they saved. The test for this flow should expect the steps page.

Right now savedBusPlanReopensFromTheFavouritesPage clicks the saved row in the favourites list and waits for the last fragment to be a RouteResultFragment whose child is a RouteBusResultFragment. A comment explains why: a record without the route's points gets planned again. That wait is wrapped in a try/catch that rethrows with a "DBG" message listing the last fragment, the child and the latest toast. That is leftover debugging. The expectation matches the re-plan fallback, not what a saved plan ought to do. A plan saved from its steps should carry enough to show those steps again. So the behaviour change belongs in the favourites and saving code, which still needs a look, most likely so the record keeps the route's points or the full plan.

In the test I drop the debug wrapper and wait for RouteBusResultDetailFragment. The plan is read from the "key_result" argument of that fragment. I keep the check that its destination POI is "王府井附近", so the test pins down that the same plan comes back, not just that some steps page opens.